The routine in bb_gameContext that loads the saved game and banner settings keeps each value it reads in a local variable named as though it held a null or empty result. In fact it holds whatever value was just read, and that value is usually non-empty. Anyone reading the long chain of read, check and default blocks is misled about what the variable means. I want a name that says plainly it holds the fetched value. Behaviour must stay exactly the same: the same keys, the same parsing and the same fallback defaults.

The load routine reads a long series of keys through p_GetValue on t_bannerJson and t_gameJson. Banner keys include "enable", "link" and "img". Game keys include "contBanner", "statusBanner", "idBanner", "linguagemAtiva", "US", "DI", "BANCO", "versao", and the per-index screen, block, star and record keys. Each result except "link" goes into t_NullValue and is compared with "". If it is non-empty, the routine parses or assigns it. If it is empty, it falls back to a default, for example 0 for g_enableBanner, "????" for g_loadIdBanner, "00/00/0000" for g_dateInstalation, t_pos*60+60 for the record times and "TOP_PLAYER" for record names. The name t_NullValue describes the fallback case, not what the variable holds. That is why the code reads backwards.

My fix is a mechanical rename to t_value across the whole routine. The repetition invites a bigger refactor, such as a helper that returns a parsed int or a default. I am choosing not to do that here. Several branches do not even use the variable for parsing: linguagemAtiva, BANCO, the screen entries, the block entries and the star entries all call p_GetValue a second time inside Integer.parseInt. Folding those into a helper would change call patterns, and it belongs in a separate change. A pure rename is easy to review, and because it alters no logic, the compiler is the main check.

I have to catch every occurrence. That includes the ones nested inside the difficulty and position loops, where the legacy "TotalSegundos"/"NameRecord" keys are tried first and the "TS_"/"NR_" keys second. A missed reference inside an else branch would fail to compile, so the compiler helps here. Before settling on t_value, I still need to check that no other local or field with that name is already in scope in this method. A clash could shadow something or fail to compile. The loops already declare t_time, t_name, t_stars and similar locals, and none of those collide.

I keep the comparison exactly as it is, compareTo("")!=0. I also keep the .trim() before parseInt and the bb_std_lang.replace of "@" with ":" on the image path and market URL. The empty-string default paths stay untouched too, including the slice("V 3.0",2) fallback for g_oldVersion. The doubled p_GetValue calls also stay as they are.

The same naming cleanup applies to p_Conv in c_Play, which goes along with this. Its locals t_Str1 and t_Str2 are equally uninformative, so they become t_convert for the result being built and t_wordSec for the uppercased input. The final else branch there still uppercases t_Str again instead of reading the held copy. I leave that as is so the rename stays behaviour-neutral.

For verification, the project has to compile cleanly. A loading check should then confirm that the globals come out identical before and after the rename in two cases. In the first, a save has every key present. In the second, a save lacks keys, so the defaults apply, including the legacy record-key fallback. A quick run of p_Conv on a string with accented capitals and plain characters should return the same folded output as before.